The screen's accessors have misleading names. Asset access goes through getAdController(), the platform bridge through getGame(), and the HUD, progress and menu-controller accessors are named just as loosely. This makes call sites like the loading stage hard to read. The accessors should be renamed to say what they return, with behaviour left unchanged.

In LoadingStage, draw() pulls the background texture from screen.getAdController(). The frame-count hook, which runs once when frameCount reaches 6, calls screen.getGame().initAds() and then loadDeals(). Neither name matches what it returns. The first is really the asset holder, and the second is the platform layer that also exposes rateGame, setCelebrating and getFileHandler. The fix is a pure rename to getAssets() and getPlatform(). I am not adding new wrappers or keeping the old names as aliases, because keeping both would leave the confusion in place.

The rename touches every caller. That includes WinScreen, ModeLabel, RateDialog, MenuDialog and BoardStage. The other loose names get the same treatment: getHud becomes getBoardStage, getProgress becomes getPreferences, getMenuController becomes getSoundController, getBoardView becomes getDialogStage, and setSpeed becomes showMenu. Comments that mention the old names, such as the tryHints javadoc, need updating too. Ordering must not change. initAds still has to run before loadDeals, and only on frame 6. A test should check that the first-frame background and the one-time ad initialisation behave exactly as before.